The multi-select people picker in ActivityMoreOptionBox2 has several bugs. When the caller passes no preselected ids or names, the screen behaves as if the literal text "null" were selected. Loading the next page of workers leaves the load-more indicator spinning. Tapping an organizational unit that has children lists the wrong workers. Deselecting a person also drops every other selected person who shares the same full name. The picker should start empty when nothing is passed and stop the load-more spinner after paging. It should show the workers of the tapped unit and remove only the deselected person's name.

Four separate defects sit in this activity. First, `checkedIds` and `checkedNames` are read with `getStringExtra(...).toString()`, so a missing extra becomes the string "null", which then gets split and treated as a real selection. I'll fall back to an empty string with the elvis operator instead. I'm not touching the `title` line, which has the same pattern, in this pass. Second, the branch that appends the next page (`addData`) calls `finishRefresh()`, but that path is reached by loading more, so the footer never finishes. It needs `finishLoadMore()`. I should still check whether the first-page branch correctly calls `finishRefresh`.

Third, in the unit click listener for items with `next == true`, `mPId` is set to the clicked unit's `pid`. That is its parent, so the worker query runs against the wrong node. It is also assigned after `organizationalStructureItemNext` is called, so that call likely sees the stale value. I'll set `mPId` to the unit's `id` before calling `organizationalStructureItemNext` and fix the comment to match. Probably the leaf branch already uses the unit's own id, as its comment says.

Fourth, when rebuilding `checkedNames2`, the loop skips any name equal to `buyerListBean.fullName`. Two different people named the same both vanish. The ids and names arrays are parallel, so I'll iterate names with their index and skip only the entry whose index matches `checkedIdsArray2.indexOf(buyerListBean.userId.toString())`. I'll also gate that skip on `isDelete`, so that on the non-delete path no name is dropped.

Two things need care here. Whether `indexOf` sees the id depends on whether `checkedIdsArray2` still contains it at that point. If it has already been filtered out, `indexOf` returns -1 and nothing is skipped. I need to confirm that ordering in the surrounding code.

Tests should cover four cases: launching without extras gives an empty selection, paging stops the load-more state, tapping a parent unit queries by its id, and deselecting one of two same-named people keeps the other's name.